The coroutine resume-state classes in app.house, such as HarvestContinuation for FarmingRepository.harvest, are built on an in-house coroutine base that is out of step with the standard Kotlin coroutine runtime. They should run on the standard runtime so suspending repository calls work with ordinary coroutine machinery.

HarvestContinuation holds the resume state for FarmingRepository.harvest. That state is the owner, the repository, patchIndex, the pending result and the label. Today it extends coroutineInternal.SuspendContinuation and takes one as its parent in the constructor. The fields and the way the constructor stores the owner are fine. Only the base type is wrong. I'll switch it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl too. Keeping the old parameter type would leave the class tied to the in-house base. A local adapter would keep two coroutine models alive, so I'm not doing that.

This can't land as a single file. The other continuation classes in app.house need the same change: CheckPatch, ClearPatch, LoadPlayer, SetEnabled, EnqueueAction and the rest. SelectByIdContinuation also has its LockBase field retyped to kotlinx Mutex. Callers of harvest that build this continuation probably also need a look so they pass a ContinuationImpl. A test should check that harvest suspends and resumes with patchIndex and label kept across the suspension.